When a user picks a new background photo, the handler copies the picked image with a helper under the appcompat widget package whose name says nothing about what it does. It also resets the shared pan and zoom matrices through the touch listener class itself. The copy should go through a plain, recognisable platform call, and the reset should use the shared matrices' own holder. A new photo must still start with no leftover pan or zoom.

The result handler copies the picked image's input stream to a file. On SDK above 29 it calls p1_2.t, and on older versions it calls AppState.copyStream. What p1_2.t does is unclear from its name, and it sits under androidx.appcompat.widget, which makes no sense for a stream copy. On those newer SDKs the framework's android.os.FileUtils.copy does the same job, so I'll use it and keep the version gate and the AppState fallback as they are. The text result handler has the same copy and gets the same swap, so both call sites stay alike. After decoding, the handler clears pan and zoom by assigning fresh Matrix objects to static fields, currently on TouchListener. Those shared matrices now live in TouchMatrices, so the handler has to write there instead. I need to confirm that the touch listener reads from that same holder, or the reset won't reach it.

The ordering has to stay intact. touch1 is touched before the matrices are replaced, and the output is closed before decodeFile reads the file. A test should pick a photo, check that the file holds the source bytes, and check that both matrices are identity afterwards.